Several screen composables (the app list, home, log, profiles and settings screens) take their content padding as a parameter whose type name is unclear: it says nothing about what the value is. Anyone reading these signatures, or the adapters and scaffold content that forward padding into them, has to trace the type to learn that it is the scaffold's inner padding. The type should carry a descriptive name that says it holds padding values, used consistently in every signature, field and cast that handles it, with no change to how the screens lay out or recompose.

Today the five public screen functions, AppListScreen, HomeScreen, LogScreen, ProfilesScreen and the typed SettingsScreen, each take a contentPadding parameter of type u.t0_2. They pass it to composer.f for change detection when building their dirty bits, for example 4 or 2 for LogScreen's first slot and 32 or 16 for the second slot of the view-model screens. Beside them sit untyped wrappers, ProxyScreen, ServerScreen, the Object-based SettingsScreen overload and InfoScreen, that accept contentPadding as Object and cast it to t0_2 before delegating. AppListScaffoldContent also holds a t0_2 field called padding, whose comment notes that only the bottom value, padding.a(), is read.

The problem is readability, not behaviour. The name t0_2 is unclear, and since the parameter is already called contentPadding the type name adds nothing. The value is the padding a scaffold hands to its content, so I am renaming the type in package u to PaddingValues. That one change makes every signature self-explanatory.

I could leave the type alone and rely on the parameter names, or add comments at each use. Neither helps where the type appears alone, as in the casts inside the Object wrappers and lambda adapters, where a reader sees only "(u.t0_2) first". Renaming the type itself is the only way to make those casts readable, and it costs nothing at runtime. Method names, parameter order, the composer group keys passed to composer.X, and the dirty-bit arithmetic all stay as they are, so layout and recomposition are unaffected.

The rename reaches well beyond this file. The class declaration in package u has to change. Every import of u.t0_2 becomes u.PaddingValues, including the one in AppListScaffoldContent along with its field and constructor parameter. Every cast has to follow: in r_2 for AppListScreen and SettingsScreen, in LambdaAdapter for LogScreen, in MainScreenActions for the Logs route, and in l_2 for ProfilesScreen. Other users of the type elsewhere in the project probably need the same treatment, and I still have to search for them.

The casts are the risky edge case. They go from Object, so a stale reference is only safe if the old class is gone and the compiler flags it. If a class named t0_2 somehow remained alongside the renamed one, a leftover cast would compile and then throw ClassCastException the first time that route composes. I have to make sure the old name disappears completely rather than being duplicated. The same applies to any reflective or string-based references, which I should look for. Because composer.f compares the padding by equality, the renamed class must keep its existing equals behaviour. Otherwise the screens would skip or recompose differently.

To verify, the project must build with no remaining reference to t0_2. A UI test should navigate to each route (home, profiles, settings, logs and the per-app list) and check that content sits inside the scaffold padding. In particular, the app list's bottom padding should still be extended by padding.a(). A recomposition check should confirm that passing an equal padding instance still lets the screens skip, so the dirty-bit behaviour is the same as before the rename.